On the black list screen, pull-to-refresh and load-more do not settle properly. After a refresh or a load-more finishes, whether it succeeds or fails, the wrong indicator is closed and the other one can stay spinning. A refresh should close the refresh header and a load-more should close the footer. The live rank list has the same fault and needs the same fix.

In `BlackListActivity` the `refreshLayout` completion calls do not match each other. On the error path a refresh calls `n()` and a load-more calls `o()`. On the success path a refresh also calls `n()`, but a load-more calls `h(0)`. The method names on the layout are unclear. Reading the two branches together, `h(0)` probably finishes the refresh header and `n()` probably finishes the load-more footer, so both branches have the roles swapped. I will make refresh call `h(0)` and load-more call `n()` everywhere. I prefer that over keeping `o()`, because I am not sure what `o()` does. `LiveRankFragment` has the same pattern and gets the same change.

The `OnRefreshListener` import from the `listener` package also needs to point at the listener type the linked library actually exposes, `com.scwang.smartrefresh.layout.b.d`. I will alias it so the call sites keep their name, and I need to confirm the listener still compiles against it.

Tests should cover refresh and load-more on both success and failure, including the empty-list refresh that sets `tvEmpty`. In every case only the matching indicator should stop.